The hardware renderer's texture interface is called under different names depending on the caller. The shadow map uses `configure`, `uploadData` and `uploadIndexed`, while other classes use `setParameters` or `putPixels` for what look like the same operations. The shadow map also refers to its index buffer and draw-mode constant by names that do not say what they are. Bring the shadow map in line with the texture interface's descriptive method names, so that every caller reads the same way and the code stays consistent.

The shadow map rebuilds its texture when it is dirty. If `program` already exists, it pushes new data: byte data via `uploadData`, or the colour buffer via `uploadIndexed`, each over 128 by 128 from offset 0. If `program` is null, it creates the texture from bytes or ints and then calls `configure(false, true, false)`. In `ProgramShaderState` the same flag setter is called `setParameters`, and in `TextureRegion` the int upload is `putPixels`. Because one operation goes by several names, it is hard to tell what each call does and whether they all reach the same method.

The texture interface now names these operations clearly: `setFlags` (point sampling, clamp, mip-mapped), `uploadSubImage` for int pixels, and `uploadSubImageBytes` for byte data. I'm renaming the shadow map's calls to match. The argument lists and their order stay exactly the same, since the interface signatures line up with the current calls. Only the names change, and no behaviour changes.

Two smaller renames go with this. The index buffer handle type becomes `GlBufferAccess`, which affects both the field and the parameter of `draw`. The draw mode passed to `drawRange` becomes `ShaderParams.triangles`, holding 4, which is probably the triangle-list primitive mode. The range arithmetic in `draw`, maxValue minus minValue plus one, stays untouched. I still need to check every other use of the old type name and of the old `ShaderParams` field, so nothing keeps referring to a name that no longer exists. Compiling the project is the main check. A render of the shadow map before and after should also look identical.